The order card crashes in the wait-start and running states when an order comes back with a car list that exists but is empty. It should instead just skip the car and driver section, the same as when there is no car list at all.

In both `bindWaitStart` and `bindRunning`, the only guard before reading `order.getOrderCarList().get(0)` is a null check. An order can carry a non-null but empty list, probably before a car is assigned. In that case `get(0)` throws an index-out-of-bounds exception and the card binding crashes. The comment in `bindWaitStart` already admits the null check doesn't cover this case.

The fix is to add an emptiness check next to the null check in both methods. An empty list then takes the same path as a null one, and the car and driver block is skipped. The existing `paicheInfo != null` check still handles a null first element. I'll also update the comment in `bindWaitStart` so it no longer describes a gap that is fixed. Other callers of `getOrderCarList` elsewhere in this presenter may need the same look.

A test should bind a card with an empty car list in each of the two states and confirm there is no exception and no car info is shown.